The action buttons in the icon dialog do not look like small borderless Material buttons. The borderless style they are supposed to use is not being applied, so they look wrong next to the rest of the dialog. The buttons should actually show that style.

In createButton the button is built with AppCompatButton(context, null, android.R.style.Widget_Material_Light_Button_Borderless_Small). That third constructor argument is defStyleAttr. It is read as a theme attribute ID, not as a style resource. Passing a style resource there probably resolves to nothing useful, so the button falls back to some default look and the borderless small style never applies. The usual fix is to wrap the context in a ContextThemeWrapper built with that style and pass 0 for defStyleAttr. That way the style's attributes are taken from the wrapped theme. Another route is the four-argument constructor with defStyleRes, but AppCompatButton does not offer that one, so the wrapper is the natural choice here.

The text colour and ripple are set after construction, so they still win over whatever the style gives. I'll need to check that addRipple doesn't clash with the style's own background. I'm not sure a unit test helps here. A screenshot or instrumented test should pin that the button background is borderless and that the text size comes from the small style.